On the POI report screen, the marker for a landing POI's location is put in the wrong place, because latitude and longitude are swapped when the marker point is built. Separately, opening the report for a POI that has no location data can crash the screen. The marker should appear at the POI's real position, and a POI without coordinates should open without crashing.

The coordinate list follows index 0 = longitude and index 1 = latitude. The later block that fills mLng and mLat already reads it that way, and its comment says so. The marker code reads it the other way, taking index 0 as lat and index 1 as lng before building the TMapPoint. That mismatch is why the pin lands at a transposed position. The fix is to swap those two indices so both places read the list the same way. I am keeping the floatValue() conversion, since the comment says the values already pass through float, and changing precision is a separate matter.

In the second block, mPoi.mLocation.mCoordinates is read with no null check, unlike the marker code, which does check. I will wrap the reads in a guard on mLocation and mCoordinates. When either is null, mLng and mLat stay 0, so the existing non-zero check skips both the marker and the tap-to-pick callback. A list with fewer than two entries would still fail; whether that can happen needs a look. A test should check that a POI at known coordinates puts its marker at the matching latitude and longitude, and that a POI with a null location opens without crashing.